The course-rates loader keeps its results in the wallet list cache, which holds a different type and does not compile. Loading rates could also overwrite cached wallets. Rates need their own cache, emptied by clear() like the others, and must map the current rate DTO fields correctly.

Inside walletsMutex, CourseRatesLoader reads and writes repository.cachedWallets. That field is a MutableList<WalletBalance>, so a list of CourseRate does not fit. Even if it did, a rates load would overwrite the wallets, and a wallet load would be served back as rates. The loader also uses an unwrap extension from app.auth.mapping, while the sibling repositories call ApiEnvelopes.unwrap. It maps dto.symbol and dto.change, which probably no longer match the rate DTO. I still need to check that currencyId, price and changePercent24h are the real field names. I'll give the repository a separate rates cache and make the mutex and currencyRemote visible to the loader. clear() should reset the rates cache as well.

I'll keep the single walletsMutex rather than add a new lock. The comment relies on check, fetch and store sharing one lock, so two concurrent loads don't both fetch. A null cache still fetches without forceRefresh. An empty list is non-null, so it counts as cached. Tests should cover four cases. A second call without forceRefresh does not refetch. forceRefresh does refetch. clear() forces a new fetch. Loading rates leaves cached wallets untouched.